Our network tests for the query features mostly call view models and open single fragments directly. They never go through the app the way a user does, so real screen faults slip past. One already has: tapping a city in the restricted-cities list does nothing useful, because the item binding does not point at the row's clickable layout. The traffic-code page and the city rules page need covering as they are reached from the main screen. The violation-query test also never checks what the user sees when the query server is unreachable. Both gaps should be covered.

Today QueryJobsTest holds two private helpers. awaitMain spins the main looper up to 300 times with short sleeps until a condition holds. result turns a Coroutine into a Result by waiting on its callbacks. The restricted-cities test pushes two view models through a lot of work. It calls launchLoadOrSyncRegions, checks the three city names, sets queryFlow to "州" and idles 300 ms for the debounced search. It then builds a CityInquiryDetailViewModel and calls its city api by hand. trafficCodePageShowsTheCodeOrFails opens TrafficCodeQueryFragment on its own inside FragmentContainActivity. None of this touches the adapters or click handlers a user would actually hit.

The fault in the city list shows why that matters. In ActivityCityDetailItemBindingImpl the LinearLayout field is built from bindings[1]. The root, mboundView0, is bindings[0], and bindings[0] is the LinearLayout the row is made of. So the field meant for the row's clickable layout probably ends up null or wrong, and a click on itemClick never opens the detail page. A view-model test cannot see this. Only a test that lays out the RecyclerView and clicks a child can. So I point that field at bindings[0] and move the screen-level checks into tests that start the real main activity.

The new screen tests need the same looper-pumping wait, so awaitMain becomes a top-level function in this package instead of a private one. I drop result, since nothing here calls a coroutine by hand any more. The traffic-code test leaves this file. Its replacement reaches the page through the bottom navigation, follows the started activity to TrafficQueryResultFragment and checks "200元". It then checks the "查询失败,请稍后再试" toast for code 9999. The list, search and detail parts of the restricted-cities test move too. They become clicks on the real list, the search box and a city row, and the test expects "北京-110100" in the detail page's title and two rule rows.

What stays here is the part the screens cannot show well: how xzqh.txt turns into regions. I keep awaiting six regions and the check that regions[0] has code "110000" while regions[2] has a null code. That is the difference between a municipality listing its districts directly and a province listing its cities. The search is now checked through the view model's queryRegion helper, applied to every region with "州". The expected names are "广州市", "苏州市", "杭州市". This assumes the view model loads its regions without being asked, since the test no longer calls launchLoadOrSyncRegions. I need to confirm that, and confirm queryRegion can be reached from the test, before I rely on them. I rename the test to say what it now covers.

The violation-query test already checks the "交管网无此信息" toast for an unknown code. I extend it. After that check I stop the server, click query again, and wait for "交管网繁忙". That pins down what a user sees when the server is gone, as opposed to when it answers with no data. The @After teardown probably stops the server as well, so I should check that a second stop on an already stopped HttpServer does not throw during cleanup.

Imports must follow the moves. Looper, Coroutine, fail, Duration, InquiryCityDetail, CityInquiryDetailViewModel and the two tab-three fragment imports are no longer used here. The remaining tests keep the same server setup and the same use of awaitMain, now the shared one.